The activity method the tab click handlers call before highlighting their own tab is named setSelected(). The name reads as though it selects something, when really it clears the tab selection first. Callers are easy to misread, so the method should be renamed to say what it does, with the same behaviour at every call site.

Each tab click handler (blocking, log, blacklist) has two branches, one that calls adManager.showAd() first and one that doesn't. Both branches build the fragment, call activity.setSelected(), mark their own text view with setSelected(true), and replace the contents of R.id.frame. The call order makes it clear that setSelected() resets the tabs before one gets highlighted. The name is also easy to confuse with the View.setSelected(boolean) call on the very next line. So I'm renaming the method to deselectTabs() instead of adding a parameter or folding the highlighting into it. That keeps each handler in charge of which tab it selects, and keeps the order the same.

The method is declared in the activity, so it has to be renamed there. Any other callers, including tab handlers I haven't checked yet, probably need updating too, or the build breaks. The comment in BlacklistTabClick mentions the method by name and needs the new name. Nothing should change at runtime. A test should check that after each tab click only that tab's view is selected and the matching fragment is in the frame, whether or not an ad is shown.